In the placeholder expansion, the handlers for first_effect_raw, second_effect_raw, first_effect_name and second_effect_name all store the looked-up effect in a variable called `strip`. That name is misleading, especially in the _name handlers, which return the value uncoloured-stripped. The local names should say which slot each value comes from. Placeholder output must not change.

Each of these four handlers calls hackManager.getEffect(uuid, ...) with slot "1" or "2" and keeps the result in a local named `strip`. The _raw handlers pass it through stripAllColors and return the result, or "" when it is null. The _name handlers return it as-is, colour codes intact, or "" when it is null. In the _name branches the name `strip` is wrong, since nothing is stripped there. In all four branches it also hides which slot the value came from. I'll name slot "1" `commonHack` and slot "2" `legendaryHack`, which probably matches how the two slots are thought of elsewhere in the plugin. That convention still needs a look before I commit to the names.

This is a pure rename, scoped to each if-block. There are no collisions, because every variable is declared inside its own branch. The resulting `stripped` local in the _raw handlers keeps its name, since it accurately describes the colour-free string. Null handling, the empty-string fallback and the slot arguments stay exactly as they are. I won't extract a shared helper here, because I want the change easy to review. The existing tests should pass unchanged. A check worth having is that both _raw placeholders return "" for an empty slot and a colour-free name otherwise, and that both _name placeholders return the stored name including its codes.